NetworkChecker does its own connectivity lookup, while the browser code probably has its own network check. The two could disagree about whether the device is online. The project should answer that question in one place, with the same result everywhere.

Today NetworkChecker.isNetworkAvailable fetches the ConnectivityManager from ApplicationClass.getInstance() and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. I think the same logic is copied elsewhere, so any fix to the check has to land in several spots. I want NetworkChecker to become a thin wrapper that passes the application context to BrowserDataUtils.isNetworkAvailable. That lets existing callers keep the same no-argument signature and not change. I still need to confirm that BrowserDataUtils.isNetworkAvailable takes a Context and keeps the null-safe behaviour. If it returns true when there is no active network, offline callers would break.

The Android imports for Context, ConnectivityManager and NetworkInfo are no longer needed here, so they go. A test should cover three cases: a connected active network returns true, a null active network returns false, and a present but disconnected network returns false.